On the news screen, reloading the list (for example after changing the sentiment or news-type filter) does not cancel the fetch already running. Both requests stay subscribed, so an older, slower response can arrive after the newer one and overwrite the list with stale articles. A loading state can also flicker back in. Only the most recent load should be allowed to render, and the older request should be dropped when a new one starts.

Right now `load()` builds an observable from `api.news(...)` using the current filter. It observes on the main thread, starts with `UiState.LoadingState`, subscribes, and adds the subscription to the shared `disposables` composite. Nothing keeps a handle on that subscription. So each call to `load()` leaves every earlier request alive until the presenter is torn down, and results render in whatever order the network delivers them, through `view.renderNewsItems` for my-news or `view.renderArticles` otherwise. The last response to arrive wins, not the last request made.

I'll keep a nullable `Disposable` field for the in-flight load. At the start of `load()` I remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so the old stream is cancelled and it stops sitting in the composite. Both branches then assign the new subscription to the field. `addTo` returns the disposable, so the assignment fits the existing chain. Using `SerialDisposable` or `switchMap` over a trigger would also work, but it would rework more of the presenter than a single field does. On the first call the field is null and nothing happens. Removing an already-finished disposable is harmless. A test should call `load()` twice with a controllable scheduler, complete the first request after the second, and check that only the second result reaches the view.